The online video list activity uses bare magic numbers in two places: 160 as the dp-to-pixel density divisor and 0 as the "cancelled" result code. Comments are needed to explain them. Both should be expressed through the platform's named values so the intent reads directly from the code, without changing behaviour.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, with a comment saying densityDpi/160 is the dp scale factor. onActivityResult compares resultCode to 0, with a comment saying this means Activity.RESULT_CANCELED. The literals work, but the meaning lives only in the comments. The framework already defines DisplayMetrics.DENSITY_DEFAULT and RESULT_CANCELED, and the activity inherits the latter through BaseActivity. Using them says the same thing in the code, and the cancel comment can go.

One thing to watch is the division. 160f forces float math. DENSITY_DEFAULT is an int, so densityDpi / DENSITY_DEFAULT would truncate, and 240 dpi would give 1 instead of 1.5. I'll cast densityDpi to float. I'll keep the density comment, naming the constant and keeping the 480 dpi example. A test should check that 16 dp at 480 dpi gives 48 px and that a 240 dpi device gives a fractional factor. It should also check that a cancelled result still triggers refreshListColor().